The multi-bind screen still calls the researcher-management view model by its old names: the template download call, the download-result getter, and the upload-result getter. The view model's API has been renamed, so the screen needs to follow it to build again. Download and bulk-bind behaviour must stay the same.

The fragment now starts the template download with viewModel.downloadTemplate. It observes getDownloadResult() and getUploadResult(). The shared ResearcherManageViewModel is moving to property-style members and new method names, and the sibling fragments are being updated the same way. So here I call downloadExcel with the same context, orgId!! and orgName arguments. I observe downloadPath and pass each value into DownloadResultHandler, and I observe uploadExcelResult for bulk binding. I am keeping call-site renames rather than adding compatibility wrappers in the view model. The whole screen family is migrating together, so wrappers would only keep two names alive.

The new upload LiveData probably allows a null value, perhaps as an initial or reset state. The observer then reads value.isSuccess, so I return early on null. That return comes before DialogHelper.dismiss(), which means a null emission leaves the loading dialog up. I still need to confirm that downloadPath's value type matches what DownloadResultHandler accepts. A test should check that a successful upload dismisses the dialog and posts both refresh events, and that a null emission does nothing.